The incomplete-applications view model's reload method is called submitIncompleteApply, yet it submits nothing. It clears the current source's cache, resets it to page 1 and refreshes. The misleading name invites misuse. Rename it to match what it does, consistent with the other job list view models.

Today IncompleteApplyViewModel.submitIncompleteApply empties the current ZenleNiaSource's cache, sets it back to the first page and refreshes it. It does nothing if jobRequest or its source is not yet created. Nothing is submitted, so the name reads like a write action. The click dispatcher already calls appliedJobViewModel.refresh() for the sibling applied-jobs list, so refresh is the natural name. I'm renaming rather than adding an alias, so there is one entry point and no dead method.

The method is public and has several callers. IncompleteApplyFragment calls it on later resumes (the first resume builds the paging factory instead), and its comment names the method, so that comment changes too. Other callers are the click dispatcher case, the w0_2 consumer case that reloads after deleting an incomplete application, and UiActionHandler, which posts a loading state first. A search for leftover references still needs doing. Behaviour should not change. A test can check that refresh does nothing before a source exists and resets to page 1 afterwards.